Terriermon's sprint pose only shows while it is in the air. When it sprints on the ground it uses the normal ground pose. When it sprints through the air it shows the sprint pose instead of the airborne or in-water pose. The sprint pose should appear while Terriermon sprints on the ground, and the airborne poses should apply whenever it is off the ground, sprinting or not.

In `func_78086_a`, the branches that set `state` run in this order. Sitting gives 0. `field_70122_E` (probably the on-ground flag) gives 1. `func_70051_ag()` (probably the sprint check) gives 2. Not on ground gives 4, with 3 when in water. Because the ground test comes before the sprint test, state 2 is only reachable when the entity is airborne. Sprinting on the ground never shows the sprint pose, and sprinting while airborne masks the water and air poses. The doc comment on `state` even calls 2 "sprinting while airborne", which records the bug rather than the intent.

I could drop the sprint branch in below the ground branch as a nested check. Instead I will keep the flat chain and split the ground case in two: on ground and not sprinting gives 1, and on ground gives 2. The airborne branch stays the exact negation of the ground flag, so every call still assigns `state` and no pose carries over between entities that share this model. Both doc comments need rewording to match.

A test should pin down five cases. Sitting still wins. On ground without sprinting gives 1. On ground while sprinting gives 2. Airborne while sprinting gives 4. Airborne while sprinting in water gives 3.